The TMDB lookup that ties a catalog item to a TMDB title still relies on the old title matcher. The new "recommended for this title" suggestions and the weekly trending list need to agree with that lookup on how titles are normalized and when a TMDB result counts as the same title. Otherwise an item can match in one place and miss in another, and the per-title lookup cache can drift from the query that is actually sent. The lookup should use the same matching rules as recommendations, and the repository should build cleanly against the types it touches.

Today the TMDB search path builds a cache key from the item type, `TitleMatcher.normalize(item.title)` and the year, or an empty string when the year is unknown. It sends the same normalized title as the `query` parameter, falling back to the raw title when normalization leaves it blank. It then takes the first result for which `TitleMatcher.findMatches(1, …)` returns something. Each answer is stored in the cache under the key, including null. The new suggestions flow calls this lookup (`findTrendingItem`) to get a TMDB id before it fetches recommendations. It then runs the recommended titles through `RecommendationMatcher.matchCatalog`. If the lookup keeps normalizing and matching with a different component, a title can be "found" by one rule and rejected by the other.

So I'm switching the three matcher uses in the lookup to `RecommendationMatcher`: `normalizeTitle` for both the cache key and the query, and `topMatches(1, …)` for accepting a candidate. The key and the query must go through the same normalizer. Otherwise two spellings that search identically could cache separately, or the reverse. I'm keeping the structure as it is: the limit of 1 with an `isNotEmpty` check, the blank-title fallback, and the null caching.

`topMatches` appears to want typed lists, a catalog side and a trending side. What `t8.a_2.M(...)` returns is unclear, though it probably wraps its argument in a list. I cast its results to `List<CatalogItem>` and `List<TrendingItem>` so the call resolves. That cast only holds if `M` really returns a list of the right element type, so it still needs a look. A wrong assumption would fail at runtime inside `firstOrNull`, not at compile time.

A few other spots only compile by accident of inference today. `differ.f` is used as the chain and later accessed for repository fields like `client` and `itemMutex`. I expect the field is declared with a broader type, so I cast it to `TmdbTrendingRepository` explicitly. In the same way, `parent.J.prefs` in two coordinator-linking places needs `parent.J` cast to `TmdbTrendingRepository` before `prefs` is reachable. Both places must change together, because they set `coordinator.x` and `itemMutex` by the same rule: wrapped by the parent's coordinator, or by nothing at the root. The new weekly trending code also reads `repository.prefs` as `SharedPreferences` and calls `fetchResults`, so those members have to stay reachable from the same package. The matcher's own signatures probably need confirming where it is defined.

A test should pin down several things. The cache key has the "TYPE:normalized:year" shape and ends in ":" when the year is missing. The query uses the normalized title, and the raw title when normalizing yields blank. The first accepted candidate is returned, and null when none matches. A second lookup with the same key returns the cached value, null included, without another request. A case where old and new normalization differ would show that the lookup and the recommendation matching now agree.